The billing statement PDF screen does not build. Its fragment calls methods and helpers that the current utility, dialog, toast, session and fragment APIs do not offer. It also uses the PDF error code type without importing it. Because of this, patients cannot open a statement PDF. When the PDF fails to load, they also get no error snackbar and no offer to save an unsupported file to Downloads. The fragment should compile against the current APIs and keep its existing behaviour: show the PDF, report load errors, offer and save downloads, and handle service failures.

StatementPdfFragment asks the server for a billing statement and turns the response into a BillingStatementResponse. It writes the PDF bytes to a file and then hosts a PDF viewer fragment. Its load-failure callback picks a message by PdfErrorCode. VERSION_NOT_SUPPORTED gets the version error and anything else gets the load error, each shown as an indefinite Snackbar. For an unsupported version it also opens an alert dialog offering to save the file, and that path can end in a storage permission request. Four framework calls on these paths are wrong. The snackbars end in N(), and the fragment transaction calls c(...) and then j(). What those one-letter names mean is unclear. They are not the Snackbar or FragmentTransaction methods the code clearly intends. PdfErrorCode is compared but never imported.

Several helper calls also use names that the current classes probably do not have. The organization name comes from getName(), the dialog is opened with showDialog, and the denied-permission toast uses ToastUtils.makeText. The response is parsed with JsonUtils.parse, and the service callback overrides onFailure. Each of these fails to compile or override. The onFailure case is the quiet one. Even with an @Override annotation the mismatch is only a compile error. Without the annotation, service errors would simply stop reaching handleErrorNoFinish.

My fix is to point each call at the real API and leave the logic alone. The snackbars call show(), and the transaction uses replace with the same container id and tag, then commit. The dialog is shown with show(getFragmentManager(), null). I import PdfErrorCode from the core pdf package. The organization name comes from getOrganizationName(), and the callback overrides onError. The toast goes through ToastUtils.makeToast with the resource id. CovidStatusView is moving its string-based toast to makeToastText at the same time, so ToastUtils probably splits these by argument type. I still need to check that makeToast takes a resource id and returns something with show(). I thought about rewriting the snackbar and dialog code around newer helpers, but that would change behaviour on an error path that is hard to exercise. Renaming only keeps the change easy to check.

The parsing call needs a closer look. The onSuccess comment says the body is JSON, but the helper that exists in this utilities package is XmlParserUtil. I will use XmlParserUtil.parse with the same root name and class. I still have to confirm that it accepts this response body and fills in getPdfData. If it does not, writePdfBytes gets nothing and the screen quietly shows no PDF. If the parse is fine, the comment should be reworded so it stops misleading readers.

Some edge cases depend on keeping the current shape. The dialog only appears for VERSION_NOT_SUPPORTED, and it relies on the file still existing, which the existing comment explains. The isAdded check has to stay, so a second load reloads the viewer with Uri.fromFile instead of replacing it. The getHostActivity instanceof MyChartActivity guard in the error callback stays as it is. Other call sites of the old names, such as DialogUtil and ToastUtils users, probably need the same renames, and the new AppModeUtil and AccountColors files suggest the utilities are being reshaped more broadly.

Tests should pin down a few things. Each PdfErrorCode branch should show the matching snackbar text. Only the version error should open the download dialog. A first load should add the viewer under the "BillingStatementPdfFragment#PDFVIEWER" tag and a later load should reload it. A denied permission should show the no-permission toast. A service error should reach handleErrorNoFinish. A parse test with a real statement response should check that getPdfData returns the bytes.